On the video-making screen, the main category list, and sometimes the sub-category list, occasionally never shows up. When the request answers right away, the result is emitted before the screen has started listening, and it is silently dropped. Every result should reach the screen regardless of how quickly the request comes back.

Right now getVideoMaintype and getSpecificVideotype call viewModelScope.launch with no dispatcher. viewModelScope runs on Main.immediate, so the coroutine starts inline on the caller's frame. If ApiClient.appApi answers without really suspending, for example from a cache, then _dataMainType.emit(data.data) runs before the caller has finished its current work. The caller is probably where collection begins. These look like MutableSharedFlow instances (the file imports both MutableSharedFlow and MutableStateFlow), so an emission made before anyone is collecting is lost, unless replay is configured. I still need to check that.

Dispatching on plain Dispatchers.Main posts the coroutine to the next main-loop turn. The caller's frame completes first, then the request and emit follow. I could instead switch these flows to StateFlow or add replay, but that changes the semantics for every consumer. Changing the dispatcher is the smaller fix. I'll add a comment at each launch explaining the choice, so nobody "simplifies" it back. A test should use a fake API that returns immediately, call getVideoMaintype and then begin collecting in the same frame, and assert that the value arrives.